Running the notification list's background job only removes expired notifications for the signed-in user. The wanted behaviour is that it marks every notification of that user as seen. The user id should also come from the same stored source the sibling notification jobs use, so all of them agree on who "current" is.

Right now RemoveExpiredJob's invokeSuspend asks useCase.repository to removeExpired for the id from userRepository.session.getCurrentUserId(). I want the job to mark all of that user's notifications as seen, so I switch it to clearAllNotifications and update the class doc to match. The sibling jobs (save, delete, clear, mark) are moving off session.getCurrentUserId() onto userRepository.userLocalDataSource.getUserId(). I follow suit rather than keep the session lookup, because a mixed pair of id sources could let two jobs run against different users. The id is still read on each run, not captured at construction, so a job built before a sign-out or user switch acts on whoever is current. That matches the existing comment. create's return type relaxes to a raw Continuation, the same as in the siblings.

One edge still needs a look. FetchDataListCoroutine treats a null stored id as an anonymous user and refuses the query, but this job passes the id straight through, so what the repository does with null probably matters. A test should check that running the job marks every notification of the stored user as seen. It should also check that the job follows a user switch made after it was built, and that it leaves other users' notifications untouched.